DownloadManager4, the store that keeps each configured game's download state, cannot be handed to code that expects the general game-downloader contract. It has no way to take a session's id and secret to make downloads with, and no way to report which games have downloads left waiting to resume. Callers that work against the downloader abstraction need this store to accept session credentials, signal readiness through the usual callback, and list games whose downloads are paused.

Today DownloadManager4 builds its items table, calls downloader.init(items) to set initialized, and keeps the ObserverListener. It has nowhere to keep a session's credentials. Because DownloadManager2 is about to extend GameDownloader, this class has to supply the two methods that contract adds. For initialize, I store sessionId and sessionSecret in new public fields and call callback.onSuccess() straight away. Nothing asynchronous happens here, since the existing init path already prepares the downloader. Deferring the callback or routing it through init would couple two separate setup paths without any gain. I still need to check whether callers expect onSuccess to come only after downloader.init has run, because this version does not check initialized. Its callback parameter's type is NativeDownloaderBase.DownloadCallback, so that import is needed.

For getPendingGames I walk the entries of items. I keep a game only when its value is a DownloadEntry, since only that type carries the GameConfig in info, and only when downloader.isPaused reports true for its key. The name and doc speak of queued or paused downloads, but the check only asks isPaused. Whether queued items also count as paused is something I still need to confirm in FileUtils. The order of the result follows the Hashtable iteration, so it is unspecified. Tests should cover three things: onSuccess fires once and both credentials are kept, paused DownloadEntry items appear with their info, and non-entry or unpaused items are left out.